When the system rebuilds the home activity, for example after a configuration change, the question-and-answer screens it brings back are broken. Fragments recreated through their empty constructors have no context, so the question list, question detail, video list and video player fail when they reach for the database, controller or player. If the user leaves the question list before its data arrives, the late result is still applied to a screen that is gone. Closing a video also leaves its player alive. These screens should survive being rebuilt, drop late results once left, and free the player when closed.

At the moment each of these fragments keeps a `context` field that only the one-argument constructor fills in. The comments in `VideoViewFragment`, `VideoListFragment`, `GeneralQuestionAndAnswerDetailFragment` and `GeneralQuestionAndAnswerViewFragment` say so directly. `VideoListFragment.newInstance` builds a fragment with no context. The detail fragment's context is null in `AppDatabase.getDatabase(context)` and in later `getResources()` calls. The view fragment's context "is not restored when the system recreates the fragment through the empty constructor." When the activity is recreated, the fragment manager restores every one of these through the empty constructor, so the database, controller and `SimpleExoPlayer.Builder(context)` all get null.

One fix would be to drop the field and call `requireContext()` everywhere. That touches every use site, and the constructors that take a context are still used by callers. The smaller fix is to fill `context` in `onCreate` from `getContext()` when it is null. A constructor-supplied context still wins, and the system-recreated case gets the attached activity. I'll do this in all four fragments and update the comments so they no longer describe the null case.

Two more problems show up along the way. First, the question list's result callback hides the progress bar and then goes on to build the adapter. If the user backs out while the fetch is in flight, the fragment is detached by the time the callback runs. Hiding the progress bar is harmless, but the rest has to stop when `getActivity()` is null. Second, `VideoViewFragment.onDestroyView` stops the player but never releases it, so its playback thread stays alive. Releasing it there is fine because `mainFunction` builds a fresh player for each new view.

The test class needs to keep the `ActivityController` so it can call `recreate()`. I'll add a `rebuild()` helper that recreates the activity, takes the new instance and idles the looper. The sub-topic test should rebuild and see the questions again. Then it goes back, opens the sub-topic again and leaves immediately while the `progressBar` is showing. That captured progress view must end up `GONE` without anything crashing. The `performClick` has to walk up to the ancestor that actually has a click listener, because the text view itself probably doesn't.

The detail test should rebuild once the answer text is showing and still find it with two pages in the `ViewPager`. The media test should rebuild while the `VideoViewFragment` is showing and confirm it is still on screen. It then grabs the `ExoPlayer` from `videoPlayerView` and closes the video with `imgClose`. After that it waits for the player's playback looper thread to die, which pins down the release, and checks that the video list shows its one item again. Those assertions cover the null-context restore, the late-callback guard and the player release together.